The coupon type picker view no longer builds against the project's shared interfaces. It still imports BaseCommunicator, ConfirmCallback and ViewUtils from packages that the rest of the UI has moved away from, and it calls communicator methods and a view-holder position accessor under names that no longer match. It should build again against the current shared types, the same ones the other screens now use. Its behaviour must stay as it is: confirming, pressing enter in the search box, toggling a type and resetting the form all work as before.

Right now CouponTypeShowView declares CouponTypeCommunicator as extending ConfirmCallback and BaseCommunicator from the old common packages, and it pulls ViewUtils from com.garrolor.util. The confirm tab calls communicator.onConfirm(). The enter-key listener and the reset path both call communicator.onInputChanged(editBox). The item click handler looks up its row through viewHolder.e(), a name whose meaning is unclear. Other views already take their single-callback type from com.garrolor.data.address.Action, BaseCommunicator from com.garrolor.ui.filter and ViewUtils from com.garrolor.util2. They also call hideSoftInput on their callbacks. So this file is simply out of step with them.

I'll make CouponTypeCommunicator extend Action and the relocated BaseCommunicator, and the confirm tab will call run(). I assume Action's one method is run(), and that hideSoftInput(View) is declared on BaseCommunicator. The order list fragment's communicator overrides it, but I still need to check that it lives on the base interface. I'll switch both onInputChanged call sites to hideSoftInput and update the nearby comment, so it no longer names the old method. The enter-key handler still returns true to consume the key. For the row lookup I'll use getAdapterPosition(), the accessor the order list fragment now uses. I won't add a separate adapter for the old ConfirmCallback, because the neighbouring views have dropped it rather than wrapped it. Every implementer of CouponTypeCommunicator has to rename onConfirm to run and onInputChanged to hideSoftInput, so I need to find those callers.

A test should pin down the unchanged behaviour. Tapping confirm invokes the communicator's run() once. Pressing enter calls hideSoftInput with the edit box and consumes the key. Tapping a grid item flips the checked flag of the item at that adapter position and refreshes the list. Resetting clears the text before calling hideSoftInput.